Across the web content and UI code, visibility is set with bare integers such as setVisibility(8) or setVisibility(0). A comment is needed to explain what each number means. Readers have to remember that 8 means GONE and 0 means VISIBLE. Code should state its intent directly so it is readable and less error-prone.

In DownloadStartListener, once the download dialog is up, the code hides webWidget.mLoadingView with setVisibility(8). A comment next to it says that 8 is View.GONE. The same bare literals appear in WebWidget (showLoadingView, hideLoadingView, setup of mErrorView and mLoadingView), InfoFlowWebViewClient, ViewHolder and several comment and tab views. They work, but the meaning lives in comments or in memory. I'll switch to the named View constants, which turns the explanatory comment into a plain statement of intent. Behaviour is identical because the constants resolve to the same ints, so this is a readability-only change.

Each touched file needs an android.view.View import where it lacks one. For example, this file imports Uri and URLUtil but not View. Comments that only translate the number, like the one in ViewHolder, are now redundant and may be trimmed. There is no behaviour to test. A compile check is enough, and a search for remaining setVisibility calls with numeric arguments would catch any spots still to convert.